The intent extra that carries a medicine's dose span (for example "Daily") is keyed as "MED_SPAM", and related keys elsewhere are likewise spelled "SPAM". The typo needs correcting to "SPAN" everywhere, so that senders and receivers stay in agreement and the keys read correctly.

In HomeActivity, the click handler that opens the dose screen puts med.getMedicine_dose_span() under the "MED_SPAM" key. Add_Taken_Dose reads that same key back and shows it in txt_log. The misspelling is consistent, so it works today. But every intent key is a bare string literal, and anyone who later fixes only one side will silently get a null. I could leave HomeActivity alone and add a fallback read in the receiver. That keeps the typo alive, though, so I'm renaming in one sweep instead.

Every producer and consumer has to change together. That means HomeActivity, HomeMedPreInternalAdapter, Home_Medicine, Add_Taken_Dose, Edit_Medicine's "dose_spam", "LOG_SPAM" in Add_MedicineDetails and Edit_MedicineDetails, and the RemindersTest intent. Other files may change too, so I'll grep for any remaining "SPAM" literals. A test should confirm that the span sent from the home list actually reaches Add_Taken_Dose and the edit flow.